With CASH_OUT_USER_USE_SAFE on and exactly one safe in the store, a cashier's cash-out that names no safe does not put the counted cash into that safe. The safe total stays where it was, so the cash on hand and the books disagree. The same cash-out paths have several nearby faults. Errors get swallowed. The "store is closed" message appears when the store is open. The safe prompt lists the wrong safes. The "already opened" message names the wrong terminal. The attendance time mixes a 24-hour clock with an AM/PM marker. Cash-outs should reliably reach the safe and report failures correctly.

The main fault is in the cash-out handling that runs when CASH_OUT_USER_USE_SAFE applies. When safeList holds one element, the code assigns it to safe and does nothing else. The cashier's money never reaches the safe. The fix is to call safe.handleUserCashOut in that branch, passing forcedBy when a manager forces the cash-out and cashedOutBy otherwise. I still need to check that this matches how a named safe is credited elsewhere, so the two paths don't drift apart. The branch for several safes stays as it is and prompts for a choice.

That prompt has its own bug in the other safe-selection block. It fills "promptForSafe" from getSafesVector(), which is every safe in the store, even though the decision to prompt was made on the filtered safeList. The prompt should list exactly the safes that made it ambiguous, so I build it from safeList.

Several failure paths hide errors. When the cash-out inside the try throws, the catch only logs. cashedOut stays false, but nothing undoes the pre-cash-out state and the caller gets no error. I call cashInOut.undoPreCashOut() and set error, message and exception on status. In the future-orders block, the catch around the order write is empty, so I add Log.e. That block also replaces status with a new Status. This breaks the reference the caller holds, and the "showFutureOrders" result probably never reaches it. I set error, message and the map on the existing status instead. The final else of the long cash-out method reports ORDERHANDLER_STORE_IS_CLOSED in every case that falls through, even when the store is open. Narrowing it to !isOpen() keeps the message truthful.

The remaining fixes are small. In the tip-pool loop, cashOutTipPoolUser receives user both as the person being cashed out and as a later argument. The person being cashed out should come from the record itself, so I pass cashInOut.getUser(). When renaming a tip pool, originalTipPoolName is never captured from the records before setTipPoolName overwrites it, so I read it first. The "already opened by X on Y" message calls getLocalOpenedBy().toString(), which fails if the opener doesn't resolve to a User, and it names the current terminal instead of the one the store was opened from. I fall back to localOpenedById and to an empty terminal name when either lookup returns null. The attendance message uses "MMMM dd H:mm aa", which prints a 24-hour hour next to AM/PM. I change it to h.

Edge cases matter. A forced cash-out must credit the safe under the forcing user. The undo must run only when the cash-out actually throws. The tip-pool loop still stops at the first failing user, and users before it still go to Safe.plus. I should confirm that getLocalOpenedFrom() exists and returns a Terminal.

The test needs a store with CASH_OUT_USER_USE_SAFE set to true and a single safe. It logs in the cashier, records a cash sale and posts a cash-out with a breakdown and no safe. It should assert that the status succeeds and that the safe's USD total rises by the counted amount, 866. If the store's order manager already exists, the test reuses it so the sale gets fresh ids.